The pulse check number-response test fetches the admin's answers by calling the capture API directly and pushing the parsed results into the local database by hand. That skips the app's real sync path, so the test no longer checks how answers actually reach the device. It should get the answers the way the app does after sign-in, so a broken download shows up as a failing test.

Right now, after waiting for the number upload to be flagged uploaded and signing in as the admin, the test calls InfoCaptureApi.pullAnswers with the cookie and token from prefs. It builds an AppDatabaseDao and inserts ResponseParser.parseUserAnswers output and the parseStats items itself. That copies the app's download logic into the test. If the app's own pull breaks or drifts from this hand-written version, the test still passes, because it never relies on the app to fetch anything. I want the app to do the fetch. Launching HomePageActivity is probably where the sync starts after login, so I set it up with an Intent through Robolectric. Then I wait until pulse_check_response_overview holds exactly one row whose pulse_check_response_overview_guid matches the guid. I should confirm that HomePageActivity really starts that pull.

Using waitFor on a count query matches how the test already waits for is_uploaded. It also handles the download finishing off the main thread. Checking for a count of exactly "1" pins down that the overview arrives once and isn't duplicated. The existing PulseCheckNumberResponseActivity checks then act on data the app stored itself. Since the test no longer calls InfoCaptureApi or ResponseParser, those imports go. AppDatabaseDao stays imported, and whether it's still used elsewhere in the file needs a look.